Deleting a timing always reports success, even when the device's command result says the operation failed. The caller then believes the timing is gone when it may not be. The delete outcome should reflect whether the command actually succeeded.

DeleteTimingResultHandler is an Action1 over IotCommandResult. It logs the result under the "SM_TimingRepository" tag and then resumes its Boolean continuation with a hard-coded true. Because result.success is never read, a failed response still completes the delete suspension as a success. The code's own comment admits this. The fix is to resume with result.success instead. That keeps the handler's shape and its logging, and hands the real outcome to whoever awaits the continuation.

Callers that await this continuation will now sometimes get false. I should check that they handle false, for example by not removing the timing from local state or by surfacing an error. Error emissions from the observable never reach this Action1, so that path probably needs its own check elsewhere. A test should feed in a result with success false and confirm the continuation resumes with false. A second case should feed in success true and confirm it resumes with true.